The positron news screen's web view binding no longer matches the activity and layout, which now use `webView` and the `R.id.webView` id instead of `mWebView` and `webview`. The screen should bind its web view again so it opens without failing or leaving the field unset.

Right now the binding constructor calls `Utils.findRequiredViewAsType` on `R.id.webview` as a `WebView` and stores the result in `target.mWebView`. The unbind method clears that same field. The activity field and the layout id are being renamed, probably together with the rest of the screens moving from the `m` prefix to plain camel-case names. After that, this binding would reference a field and id that no longer exist. Because the view is required, a missing id would make construction fail.

The fix is narrow. I point the lookup at `R.id.webView`, assign it to `target.webView`, change the description string to "field 'webView'" so any error names the right field, and clear `target.webView` in `unbind`. The `WebView` type and the already-cleared guard stay as they are. I still need to check that the layout declares `webView` with that exact casing and that `ActivityPositronNews` declares the `webView` field. A test should open the screen and confirm the web view is bound, then unbind it and confirm the field is null.